The message adapter does not build against the RecyclerView support library. It extends RecyclerView.a and overrides methods called a, which the library does not declare. Because of that, the chat history screen cannot compile or show messages. The adapter should subclass the real Adapter and ViewHolder types so that it compiles and binds messages again.

MessageAdapter declares itself as a subclass of RecyclerView.a, and its holder as a subclass of RecyclerView.x. All three of its overrides are named a: one returns the item count, one creates a holder, and one binds a holder. These names are unclear, and they do not match anything the support library declares. The @Override annotations therefore fail, and the abstract methods stay unimplemented. The fix is to use the library's own names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same. They still return items.size(), delegate to createHolder, and cast to MessageHolder before calling bindMessage. I won't add a local base class that keeps the short names, because that would only hide the mismatch.

The same kind of fix is happening across the package. ContactsFragment and FileListFragment move to Fragment, onCreateView, getActivity and SimpleItemAnimator, and ContactsAdapter is being written against the real API. I should still check the other adapters, and any callers of notifyDataSetChanged, for leftover short names. The useful test is a build. After that, a check that a grouped list shows one date card per day and that every message binds.